The optional-stocks column view asks for plate data for the wrong securities. The request is keyed on each stock's display name, not its code, so quotes come back missing or mismatched. Each stock in the optional list should be requested by market and code, in list order.

In UPOptionalStocksColumnFragment, getCurrentStockParam builds a MarketParams by looping over the OptionalStock list and calling addCode with each stock's market and name. The result goes to mMonitor.requestPlate with offline allowed. A market-data lookup is keyed by security code, so passing the human-readable name probably matches nothing, or the wrong item. That would leave the column blank or filled with unrelated data. The comment above the request even says the codes go in "by market and name", which writes the bug down as intent.

The fix is to pass os.code in place of os.name and to correct the comment so it says market and code. The loop still walks the list in order, so the order of entries in the request does not change. I should check how the callback maps the response back onto list items; if it matches by code, it should now line up. A test should build a list of OptionalStock entries with different names and codes and assert that the params contain each market and code pair, in list order.